The connection-state handling in HealthX_Device_4 compares the incoming status against bare integers (9 to start the heartbeat; 1, 3, 4 and 16 to stop it). Nobody reading it can tell which connection state each number means, and it can drift from the rest of the Bluetooth code. It should use the project's shared named connection states, like the other device classes, with behaviour unchanged.

Today connectDeviceState in HealthX_Device_4 first calls the superclass. On status 9 it sets mRunThread to true and starts a new heartbeat thread. On 1, 3, 4 or 16 it clears mRunThread so the loop ends. Any other status leaves things alone. The numbers are magic. The same values appear across the other device classes, BLEDevice and MeasureNibpActivity, all of which are moving to named fields in HFBluetoothConstants. So I'll map 9 to s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS. The stop set becomes s_DEVICE_UNCONNECTED, s_DEVICE_CONNECTING, s_DEVICE_CONNECTION_FAILED and s_DEVICE_CONNECTED_AND_NOTIFY_FAILED, matching the mapping used in PC_204_Device_4.

This is purely a readability change, so the key is exact value equivalence. I should confirm each constant in HFBluetoothConstants really holds 9, 1, 3, 4 and 16 respectively. If any differs, the heartbeat would silently start or stop on the wrong state. I'll add the import and keep the existing comments, since they still describe the behaviour in numeric terms. A test should feed each of those statuses, plus one outside the set, and check mRunThread: true after 9, false after each stop status, and unchanged otherwise.